The ringtone-setting worker reports its outcome to the handler with the bare numbers 0 and 1. It only works because those numbers happen to equal the handler's ERROR and COMPLETE cases, which a comment has to warn about. The network-status check also uses an unclear variable name. Make the worker report results by the named outcomes, and make this code read plainly, without changing any behaviour.

Today getHandler builds a Handler whose handleMessage switches on msg.what to call onError or onComplete. The background thread in the ringtone setter sends sendEmptyMessage(1) on success and sendEmptyMessage(0) in its catch. The comment inside the handler says those literals must stay equal to ERROR and COMPLETE, which shows the coupling is fragile: if either constant is ever renumbered, the callbacks silently swap or stop firing. I want the sender to use COMPLETE and ERROR directly, so the comment about the literals no longer applies and I drop it. The comment about empty messages carrying no obj still holds, so it stays. I'm also returning the new Handler directly instead of through a local variable. That is purely cosmetic.

In netWorkStatus the ConnectivityManager local is named cwjManager, which says nothing. I'm renaming it to connectivityManager. The logic stays as it is: getActiveNetworkInfo() is checked for null and then queried again for isAvailable(), and the result defaults to false. None of this should change behaviour, provided ERROR is 0 and COMPLETE is 1, which the old comment asserts. I should confirm the constants' values, and check whether any other caller still sends literal codes to this handler. A test should check that a failing ringtone set reaches onError, and a successful one reaches onComplete, both with null.